SoundboardService passes bare integers (1, 2, 3) as its playback type, source type and audio focus stream. Readers cannot tell what these mean without looking up Android's tables. Use the framework's named audio constants instead, keeping behavior exactly the same.

Today getPlaybackType returns 1, getSourceType returns 2, and resetState calls focus.request(3). The focus request only retries while sourceType is not DEFAULT and focus is non-null. The numbers match Android's AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Writing the names makes the intent clear: media usage, music content, the music stream. I want the platform constants rather than private constants in AudioService, so the values come straight from the framework and no second copy can drift.

The main risk is a wrong pick. For example, the usage and content-type numbering overlap, so I check that each name's value equals the literal it replaces. AudioAttributes is newer than AudioManager, but its int constants are compile-time constants and should be inlined. That still needs a check against the min SDK. A test should pin the returned values and the argument to focus.request as unchanged.